The field names on the product-combine item binding do not match what the views show. The product name goes into `descriptionTextView`. The strikethrough-style market price goes into `titleTextView`. The sizes list is called `relatedRecyclerView`, the add-to-cart button is `actionButton`, and the constructor parameters are `textView2`-style placeholders. This misleads anyone editing the binder and invites bugs. The binding and its callers should use names that say what each view holds.

Today `AbstractProductCombineBinding` takes a button, image, two text views, a root layout, a recycler view and a third text view, in that order. It stores them under names that don't fit their use. In `CombineProductBinder`, `descriptionTextView` gets `model.name`. `titleTextView` gets `price_market` and is underlined. `relatedRecyclerView` hosts the option-values sizes adapter with a Flexbox layout manager. The doc comment even warns that parameter order differs from field order, so the names are the main guide, and right now they point the wrong way.

I'll keep the constructor's positional order exactly as it is, because whatever instantiates this binding passes views positionally, and reordering would silently swap views. I'll only rename the parameters and fields. The renames are `addToCartButton`, `imageView`, `priceMarketTextView`, `priceTextView`, `rootLayout`, `sizesRecyclerView` and `titleTextView`. The trap is that `titleTextView` survives as a name but moves from the first text argument to the last one. Every old use of `titleTextView` in callers must become `priceMarketTextView`, and old `descriptionTextView` uses become `titleTextView`. I'll also rename the opaque `obj, view, i` to `bindingComponent, root, localFieldCount` and update the doc comment.

The same cleanup applies to the filter-item, similar-product and test-token bindings and their users in the product list, favorites and similar-product binder. Their remaining callers still need checking too. A check should confirm that the name shows in the title view, the market price is underlined in its own view, the sizes adapter attaches to the sizes list, and the button's visibility logic is unchanged.